Profile's fields have names that don't match what they hold. The rating task reads the post id from `lastQuery` and the score from `ratingPage`, and the same problem runs through the whole class. The fields should be renamed so each name says what it carries, and readers stop misreading the rating flow.

Right now `SubmitRatingTask.ratePost` takes the post id from `profile.lastQuery` and the rating from `profile.ratingPage`. `PostAdapter2` fills both fields just before starting the task, because the task only gets the Profile. Neither name fits. Nothing here is a query or a page, so anyone tracing the request has to jump back to the adapter to learn what is really sent. The same mislabelling shows up elsewhere: `lastError` holds a liked post id, `photoUrl` holds a new name, and `followersCount` holds a result code.

I'm keeping the way data is passed, through Profile fields, and only renaming the fields to `ratedPostId` and `rating`. Passing the values as task arguments would be cleaner, but it would change how the task is called, and this work is only about names. Every reader and writer has to be renamed in the same pass: the adapter, `LikeClickListener2`, `ChangeNameTask`, `PostsLoadTask`, Profile, and probably other tasks too. Otherwise the build breaks. A test should check that a rating submission still sends the adapter's `post_id` and the chosen rating unchanged.